The activity method that hides the soft keyboard after the service password is entered is called `InputManager`. That name reads like a type, breaks Java method-naming conventions and hides what the method does. Callers and readers should see a clear verb-style name that says it hides the keyboard.

In FlowPreActivity, `InputManager(View v)` looks up the `service_pwd` EditText inside the given view. It then gets the InputMethodManager and calls `hideSoftInputFromWindow` with that field's window token. The body is fine. The trouble is the name: it is capitalized like a class and nearly matches the name of the system service it uses, so a call site like `mContext.InputManager(view)` in the password dialog's click handler tells you nothing. I'm renaming it to `hideSoftInput`, which says exactly what it does. The body stays as it is, and I'm not touching how the view is passed in.

FlowPreItemView casts its context to FlowPreActivity and depends on that activity's members. So the click handler's call has to change, and so does the constructor comment listing the members it uses. Other callers of the old name probably exist somewhere, and I still need to search for them. This is a rename only, so no new test is needed. It is enough that the code compiles and the keyboard still hides when the dialog's button is tapped.